When Android restores the game screen after the app's process has ended, the info service is not running and there is no service data. In that state the screen should close quietly on its own, and the app should not crash.

Activity_Game's onCreate probably notices the missing service data already and calls finish() before it binds any views. The activity still goes through onStart and onResume, though. onStart calls refreshUserCP() and schedules bindReturnListClick after 1500 ms. onResume sets the ReserveStatus callback. Each of these probably touches views or data that were never set up, which is where the crash comes from. I can check whether the screen was bound by testing layout_play_ui for null, and return early in both onStart and onResume when it is null. I prefer this to adding null checks inside every helper, because it keeps the rule in one place: an unbound screen only waits to be closed. MyApplication.activityResumed() and super.onResume() still run before the early return.

The test builds the activity with InfoHelper.instance set to null. It calls setup() so the activity goes through create, start and resume. It then advances past 1500 ms so any delayed work would run, and checks that isFinishing() is true and nothing was thrown.